The Robolectric job tests leak the app's static SQLite helper from one test into the next. Only the profile tests clear it, and they do so after each of their own tests. So the viewer, gallery and settings tests can start on a stale database and become order-dependent. Every job test should start with a fresh database.

Today only ProfileJobsTest resets SQLite's static sInstance, by reflection in an @After method. Robolectric keeps that static helper alive from one test to the next. So a ViewerJobsTest, GalleryJobsTest or SettingsJobsTest case can pick up a helper left by whatever ran before it. Whether a test passes then depends on the run order. Clearing at teardown in one class doesn't protect the other classes, and if another class's test runs first, even the profile tests inherit its helper.

I'll move the reflective reset into a single static forgetDatabase on SettingsJobsTest. Each of the four classes gets a @Before freshDatabase that calls it. I'm choosing @Before rather than @After so every test clears the state itself instead of trusting whoever ran before. I'm choosing one shared helper so the field name "sInstance" lives in one place, not four. ProfileJobsTest's @After import becomes @Before. To check the fix, each test class should pass when run alone and in any order.